Channel, direct and session message screens lose their room type when Android recreates the fragment, for example after a rotation or when the process is restored. The type is set only on the instance the factory method builds, so a recreated fragment has none and skips the topic-only setup in onActivityCreated. Separately, when the message loader returns an empty result, the list adapter keeps the old cursor, which the loader has already closed. The room type should survive recreation, and an empty result should still refresh the list correctly.

Today newInstance in ChannelMessagingFragment writes roomId, roomTitle and the other values into the arguments bundle, but it assigns mRoomType = "TOPIC" directly on the new instance. The direct-message and session factories do the same with "GROUP" and "SESSION". When the system recreates a fragment it builds it through the empty constructor and restores only the arguments. mRoomType is then whatever the field defaults to, and the topic-only steps in onActivityCreated that depend on it quietly do nothing. getIntentArguments already reads roomId and roomTitle back from the arguments, so the natural fix is to put roomType into the same bundle in all three factories and read it back there too, guarded by containsKey the way the other keys are. Saving it in onSaveInstanceState would also work, but it splits the state across two mechanisms. The arguments already survive recreation, so I keep everything in one place. The newInstance comment about what getIntentArguments reads back also needs updating.

In onLoadFinished, swapCursor(data) currently runs only when mCursor is non-null and moveToFirst succeeds. With an empty result the adapter keeps the previous cursor, which the loader closes. So I move the swap ahead of that check and keep the index bookkeeping inside it. That means the latest and last-received indexes still are not touched when the result is empty.

A related lifecycle problem sits in RequestMeetingMainFragment. It reads the meeting request handler from its host in an earlier callback, before a restoring host has finished onCreate. I move that read to onActivityCreated. Tests should recreate each messaging fragment from its arguments alone and assert that the room type is kept. They should also feed an empty cursor to onLoadFinished and check that the adapter holds the new cursor while the stored indexes stay unchanged.